The emoji-aware text field misbehaves in three ways. Deleting the closing bracket of an emoji placeholder removes the whole emoji but leaves the cursor past where the emoji was. The text-changed callback fires twice for a single edit. Near the length limit, pasting or inserting an emoji is rejected even though an emoji counts as one character. The cursor should land where the emoji began, each edit should be reported once, and emojis that fit should be accepted.

In the text watcher, when the user deletes the `]` of a placeholder, the code drops the whole placeholder, calls `editText.setText` with a new spannable and then puts the cursor at `deletedStart`. That index was the position of `]` in the old, longer text, so it sits after the spot where the emoji started. The placeholder began 7 characters earlier, so I use `deletedStart - 7` and keep the clamp to `0..newText.length`. The `setText` call re-enters the watcher, and that nested pass already reports the new text. So the explicit `onTextChanged` call after it is a duplicate, and I remove it. The same double report happens in the general path: the branch that re-applies the spannable and restores selection also triggers a nested pass. So the callback belongs only in the `else` branch. A test should check that deleting `]` reports exactly once and leaves the cursor at the placeholder's start.

In the length `InputFilter`, source text is appended one char at a time and checked with `getTextLength`. A half-built placeholder does not match `EMOJI_PATTERN`, so it counts by raw length, and the loop stops before the placeholder is complete. I step through the source instead. At each index I take the whole `EMOJI_PATTERN` match if one starts there, otherwise a single char, and I append that piece only if the total still fits. A test should fill the field to one below the limit and check that a single emoji is still accepted.